The sale detail screen still builds its label view from the old labels adapter in the `sales` package. That component is being replaced by a newer sale detail widget. Move the screen to the new component, keeping the back navigation and label display working the same way.

Right now SaleDetailActivity reads an array from the intent extras under salesKey and keeps only the ProductLabel entries. It then builds sales.SaleLabelsAdapter around saleMainContainer and calls setup with onBackClick and setLabels. The replacement, app.saledetail.SaleDetailWidget, takes the same container. Its builder is named configure, and its methods are setOnBackClick and setSales. I'll import it under the alias SaleLabelsAdapter. That keeps the construction site and the type of the adapter field unchanged, so the edit stays small and I don't have to rename the field's type elsewhere in this file.

The behaviour should stay the same. Back still calls finishAfterTransition so the return transition can play, and the filtered labels still get passed in. I should check that the field's declared type resolves to the widget now and that configure returns it. I also need to confirm that setSales accepts a List<ProductLabel>. A test should open the activity with labels, check that they render, and check that back finishes the activity through the transition.